The like-list bottom sheet, like several sibling dialogs, calls framework and RecyclerView methods through short, unreadable names such as v(), y(), x(), T2(), m() and n(). It is unclear what each call does. Without that, closing, back-key handling and paging in these sheets are hard to review, and a library update could break them with no obvious sign. The calls should use the real public API names: dismissing, checking cancelability, getting the dialog, setting orientation, adding a scroll listener and finding the last visible item. Behaviour must stay exactly the same: the close button, animations, back key and load-more should all work as they do now.

This fragment extends ThemedBottomSheetFragment. In handleBackKey it reacts to KEYCODE_BACK on the non-ACTION_DOWN event, checks y(), and then calls v(). Two animation-end callbacks and fancross() also call v(). onResume installs the key listener on x(). For the list it builds a LinearLayoutManager, calls T2(RecyclerView.VERTICAL), attaches an OnScrollListener through m(), and reads n() as the bottom position before comparing it with adapter.getItemCount().

From context, v() is the dismiss action and y() is the cancelable check in front of it. x() returns the object that takes setOnKeyListener, so it is the dialog. T2 takes an orientation constant, m() takes an OnScrollListener, and n() gives the last visible position. The sibling dialogs use the same short names in the same spots, which supports this reading. I am mapping them to dismiss(), isCancelable(), getDialog(), setOrientation(), addOnScrollListener() and findLastVisibleItemPosition(). I choose findLastVisibleItemPosition and not the "completely visible" variant because the footer logic compares against the last adapter index whenever the row shows at all. It would be wrong to keep thin wrappers with the odd names. The only honest fix is to call the public methods directly.

There are edge cases. getDialog() can be null in principle, but onResume of a shown sheet has one, and the old x() call made the same assumption, so the risk does not change. The back handler still returns true for every KEYCODE_BACK event. It dismisses only when the sheet is cancelable, so that gate stays as it is. The same renames are needed in MutualFriendListDialog, FanDialogFullScreen, CommentReplyLikedialogFullscreen, FriendTagListDialogFragment and TournamentOfficialFragment. Those files also need s0() mapped to getItemCount(), i() to addItemDecoration(), and ButterKnife.b to bind.

A test should pin these down. The cross button and both animation ends dismiss the sheet. Back dismisses it only when it is cancelable. The list lays out vertically. A scroll-state change with the last item visible triggers load-more exactly when bottom equals itemCount - 1.